The step home-screen widget described by res/xml/app_widget_info has nothing to receive its updates. Placed widgets never get drawn or refreshed. Users expect each placed widget to show current content, and to update whenever the system asks it to.

This file already has a top-level internal helper, updateAppWidget(context, appWidgetManager, appWidgetId). It builds RemoteViews, reads values through getMMKVInt, and wires a PendingIntent that opens ScreenActivity. Nothing here calls it from a system update, because the file has no AppWidgetProvider. So when the launcher or the update period asks for a redraw, no code in this file answers, and the widget stays blank or stale.

The smallest fix is an AppWidgetProvider named TodoWidget. Its onUpdate loops over every id in appWidgetIds and calls the existing updateAppWidget for each one. That way several placed copies all redraw, and the drawing logic stays in one spot rather than being copied into the receiver. I am not overriding onEnabled or onDeleted, since nothing needs per-instance state.

The manifest receiver entry that points at res/xml/app_widget_info probably needs to name this class, so I still need to check that. A test should place two instances and confirm that one update call refreshes both.